The base presenter's accessor for the attached view is named `getSwipeRefreshLayout()`, yet it returns whatever holder the presenter is typed with. That holder might be a profile holder, a dialog view or a plain recycler holder. The name misleads anyone reading or writing presenters. The accessor should carry a generic name that matches what it returns, and every presenter's behaviour should stay exactly as it is today.

In the appointment detail presenter, `onDetailLoaded` dismisses the tip dialog and then checks `getSwipeRefreshLayout()` for null, returning early if it is null. It then takes the result as a `ProfileHolder` and fills in the name, cellphone and CID text views. Nothing in that flow involves a swipe refresh layout. The accessor simply hands back the typed view that `BasePresenter2` holds, and the other presenters use it the same way for recycler holders, dialog views and pager holders. The problem is only the name.

I'm renaming the accessor to `getView()` across every presenter instead of adding an alias next to the old name, so the misleading name doesn't stay in use. The null checks and the order of calls stay as they are. The early return when the view is gone still protects against responses that arrive after detach, and `onDeviceClick` in the device-select presenter still calls it without a null check, just as it does now. The declaration in `BasePresenter2` probably needs the rename too. I also need to check that no subclass or interface already declares a `getView()` with a different return type. A compile across the whole project is the main check, since the behaviour doesn't change.